Articles from Google Reader–style services fail to load when an item carries its text under "content" instead of "summary". Moving a feed between categories also goes wrong: moving to another category leaves it in its old labels, and moving it to the root leaves it in its category. Articles should read properly, and moves should take the feed out of every label it leaves.

When the base repository parses an article, it calls getJSONObject("summary") unconditionally. An item with no summary throws, even though such an item usually holds the same kind of object under "content", with the text and probably the direction. The existing null check already handles a missing object, so I only need to choose the source. I take "summary" when it is present and otherwise fall back to optJSONObject("content"). That keeps today's behaviour for summary items. The test should parse an item that has only an rtl content object and expect the title, the text and the rtl flag.

For moves, the category edit sends only "a" for the target, so the feed keeps every label it had. I add an "r" for each parent in from, except the root id, because the root is not a real label. The root move currently sends "r" with the root id, which removes nothing. It should instead send one "r" per old parent. InoReader's override removes only oldParents.get(0), so it needs the same loop to handle feeds filed under two labels. The tests should cover a root move on The Old Reader and, on InoReader, feeds in two categories that end up under only their new parent.